Several dialogs and custom views still put explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behavior must not change.

In LoadingDialog.initView the code assigns msgView, loadingImage, parentLayout and indicator from findViewById, and each call is wrapped in a cast to TextView, ImageView, LinearLayout or AVLoadingIndicatorView. The SDK/AppCompat findViewById is generic and infers its return type from the assignment target, so these casts add noise and draw redundant-cast warnings. Because the fields already have concrete types, I can drop the casts without touching the declarations. Swapping in view binding would be a larger change than this cleanup needs. A wrong layout type would still fail at runtime with a ClassCastException, as it does now, so the checks are unchanged.

The same pattern exists elsewhere. StatusView's initView and ChapterDialog's createChapterView cast view.findViewById and chapter.findViewById results too, and probably other classes still need a look. While I'm in StatusView, the literal -1 arguments to ViewGroup.LayoutParams read better as MATCH_PARENT. Nothing new needs testing. A build plus opening each dialog is enough to confirm the views still resolve.